The ledger screens name the same things differently. Parsing a month string to milliseconds goes through an adapter holder object, and one caller uses a second helper name for the same job. Each detail fragment implements a differently named view-model callback for "scroll the calendar back to today". The bill pages are built through a factory nested inside the bill fragment. I want one date-parsing helper that is called directly. I want one callback name for scrolling to today across the detail screens, and a simpler way to create bill pages, so the ledger code reads and is maintained as a single piece.

LedgerDetail1Fragment implements LedgerDetail1ViewModel.CalendarActions. It registers itself as viewModel.monthCallback so the view model can call onCurrentMonth, which runs binding.calendarView.scrollToCurrent(). When a date is selected in the calendar, it formats the date as "yyyy年MM月" and parses it back with BindingAdapters.parseDateToMillis. That gives midnight on the 1st of the month in the default time zone. The result goes into monthLabel and monthStartMillis. The pager builds pages with ChuldBillFragment.BillFragmentFactory.newInstance. The sibling LedgerDetailFragment does the same scroll through scrollToCurrentDate, and one listener class calls a separate dateToMillis. So the same action has three names and the same parse has two.

I am settling on one vocabulary. parseDateToMillis becomes a top-level function in the adapter package, and callers import it directly instead of going through the holder object. Here the interface becomes LedgerDetail1ViewModel.MonthChangeCallback and its method becomes onScrollToCurrent. That matches the name LedgerDetailFragment now uses. The comment above the monthCallback assignment has to name the new method too. I considered keeping the member function on BindingAdapters and only renaming the callbacks. But that would leave the dateToMillis/parseDateToMillis split, and every call site would still depend on the holder object for a plain utility. The bill page factory collapses into ChuldBillFragment.newInstance with the same arguments: childFragmentManager, position and viewModel.ledger.

The behaviour must not move. The format-then-parse round trip still drops the day and uses the default time zone. The helper's nullability should stay as it is, because the sibling fragment applies !! to its result while this file assigns it straight to monthStartMillis. The page position must still select the same page, since tabTitles order has to match the order newInstance uses.

The change also needs several other things. The interface declaration and its call site in LedgerDetail1ViewModel need updating, and ChuldBillFragment needs its creation function moved to where this fragment now calls it. BindingAdapters probably loses the member functions, and every other importer needs a look. A test should check that parseDateToMillis("2024年03月", "yyyy年MM月") returns local midnight on March 1. It should also check that the day-level "yyyy-MM-dd" path gives the start of the chosen day. Finally, a test should confirm that the view model's call through monthCallback still reaches onScrollToCurrent.